ThemeManager tints theme drawables through a project-local tint helper instead of the Android support library's standard drawable tinting. Theme drawable tinting should use the standard compat tinting, so it behaves the same on every supported API level and the build no longer depends on that helper.

The tinting method first takes a fresh copy of the drawable from its constant state and mutates it, so the tint does not leak to other drawables that share that state. It then wraps the copy with DrawableTint.wrap, applies getThemeColor(resId) with DrawableTint.setTint, and returns the wrapped result. Any exception, such as a null drawable or a null constant state, is caught, and the input comes back untinted. I only want to change which API does the wrapping and tinting. DrawableCompat.wrap and DrawableCompat.setTint do the same two steps and handle the differences between API levels, so I swap the two calls and the import. The copy, the mutate call and the catch-and-return-input path stay exactly as they are.

Other places that still use DrawableTint need a look, and so does whether the support-v4 graphics dependency is declared in the build. A test should check three things: the returned drawable carries the theme colour, tinting one drawable leaves another from the same resource untouched, and a null input or null constant state returns the input unchanged.